The test checking that a card which cannot be encrypted is not reported as saved builds its form by hand. It types the fields, writes the expiry straight into the date view as text, and never picks a card type. The other tests add cards through the real type and expiry dialogs. So the failure test may pass because the form is incomplete or malformed rather than because encryption is missing. It should fill the card exactly as a successful save does, so that the missing encryptor is the only difference and the test really pins that behaviour down.

Today `addCard` builds a `MyCreditCardsActivity` and types company, card number, code and phone. It picks the card type and expiry through the dialogs, idles the main looper, clicks save and asserts the activity is finishing. `aCardThatCannotBeEncryptedIsNotReportedSaved` does none of the dialog work. It sets `encr` to null, types the same fields, and pokes "March, 2027" into `R.id.date` as a `TextView`. The save refusal it then asserts could be caused by the missing type choice or by a date string that doesn't match what the picker writes, not by the null encryptor. That would make the test meaningless.

I'll split `addCard` into two parts. A fill step does everything up to and including the picker confirmation and the looper idle, then returns the activity typed as `MyCreditCardsActivity` so callers can reach `encr`. `addCard` then only clicks save and asserts finishing. The failure test calls the fill step with "Kestrel Bank", type 1, 2027 and month 2, nulls `encr`, and saves. I prefer this to copying the dialog steps into the test, because one shared path keeps the two tests from drifting apart again.

Nulling `encr` now happens after the form is filled rather than before. Filling probably doesn't touch the encryptor, but I should check that the type or date dialogs don't read it. After the change the `TextView` import is unused and should go. The test should still pin down two things: the activity does not finish, and "Kestrel Bank" never appears in `cardGrid()`. Those assertions are now meaningful, because with a working encryptor the same form goes through `addCard` and saves.